The coroutine effect bodies in the app call unclear helpers from the `Qa` package: `k_2.b` on the incoming result and `x_2.a` as the return value. Their meaning is hard to follow. Make them use the standard Kotlin runtime equivalents so each effect's intent is obvious, without changing behavior.

Right now `IxdaRoFeedbackEffect.invokeSuspend` starts with `k_2.b($result)`. It reads the created incident uuid from `$state`, and if the uuid is non-null it hands it to one of the callbacks. It then returns `x_2.a`. From how every one of these non-suspending lambdas uses them, `k_2.b` is probably the failure check on the resumed result and `x_2.a` the `Unit` singleton. I replace them with `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I don't wrap them in a local helper, because the standard calls are what readers recognise.

The behavior has to stay identical. A failed result must still throw before any callback runs, and the return value must still be the `Unit` singleton. The same swap applies to the other effects:
- Some import `k_2` and `x_2`.
- Others call them fully qualified as `Qa.k_2`.

In each file I still need to check two things: that `Unit` is imported, and that nothing else depends on the `Qa` imports. A test should pin three cases:
- A failure result rethrows and no callback fires.
- A null uuid invokes no callback.
- A non-null uuid reaches the expected callback, and the effect returns `Unit.INSTANCE`.